The available-space widget's helper is named as if it returns the free-space share, but it actually returns the used share of storage. Reading the widget code, it looks like the free portion is being shown, which misleads anyone maintaining or extending it. The helper's name and the widget's local variable should say what the value really is, with no change to what the widget displays.

In Utilities, getFreeSpacePercent returns 1 - (getFreeSpaceGB() * 100 / getTotalSpaceGB()) * 0.01f. The *100 and *0.01f cancel out, so the result is 1 minus free over total. That is the used fraction in the range 0 to 1, not a free percentage. AvailableSpaceWidget stores this in freeSpacePercent and passes it, or a fresh call to the same helper, as the first argument to LayoutAvailableSpaceWidgetElements in both branches of the updateAvailable check. The widget is probably already drawing the right value. The problem is that the names contradict the arithmetic.

I could change the formula to return the real free share, but then the widget's output would flip. So I am renaming instead: getUsedSpacePercent in Utilities, and usedSpacePercent for the local value. The math stays untouched, so behaviour is the same. Any other callers of the old name across the project still need a look and must switch to the new name. "Percent" is still loose, since the value is a fraction. A test should check that getUsedSpacePercent equals getUsedSpaceGB / getTotalSpaceGB within float tolerance.